ApplyContentInfoTransform hands each CacheEntry to an opaquely named DataManager helper, so nobody can see what the step does without tracing it. The save-then-account work it performs should be readable right where it runs, like its sibling transforms.

Right now apply casts the incoming element to CacheEntry and passes the manager, the ContentInfoStore, the AccountModel and that entry to DataManager.access$7500. The name says nothing about what happens, and the class comment only points at it. As I understand that helper, it saves the response into the store and then continues with the account-bound step that ApplyAccountTransform performs. So I can state it directly: call the manager's saveResponse with the store and the entry, then flatMap the result through ApplyAccountTransform.create with the same manager and account. I reuse that existing transform rather than inlining its body a second time. This is the same shape I am giving ApplyTransform, which uses ApplyModel instead.

The cast stays, so a non-CacheEntry still throws ClassCastException. I also rewrite the class comment so it no longer points at the old accessor. A test should check that saveResponse receives exactly the captured store and the entry. It should also check that the saved entry then flows through the account step with the captured account, and that a wrong element type still fails.